A KDT payment that carries only its current currency and sum still comes out in the KDT XML with empty previous and difference amount elements. Those elements should appear only when their data is present, so the export matches the actual correction content.

In createPaymentAmountWithNCurrencyType the null-guard checks both field groups no matter which prefix is passed. It returns null only when beforeCurrency.code, beforeSum and changedSum are all null and currency.code and sum are also null. So when only the current sum is set, the previous and difference calls also pass the guard and build an amount with empty values. I'll make the guard depend on the prefix. With an empty prefix it checks currency.code and sum. Otherwise it checks beforeCurrency.code plus the prefixed Sum field. The prefix comparison uses ==, which works only if callers pass the literal "", so I should confirm how the callers pass it.

While in this factory, I'll also make the consignment guard use the borderTransportMeansQuantity and transportMeansQuantity field names instead of the capitalised ones. That fits the model's lowercase field naming, but I still need to check it against the model. The test stores a KDTCalculation with payment code 1010, currency 933 and sum 150. It asserts a single CAPaymentNAmount of "150.0" and no PreviousCAPaymentNAmount or DifferenceCAPaymentNAmount elements.